In GetMenuServlets, the local names are copy-paste leftovers. The servlet array is called "us" and the MenuServlet object "ur", as if they held users and user-role data. This misleads anyone reading the menu–servlet listing code. The names should describe what they hold, consistent with the other list actions, and behaviour should not change.

Today the action builds a MenuServlet named ur. It asks for getServletsCount(strMenuId), then fetches getServlets(strMenuId, 1, count) into a SystemServlet[] named us. A null array sets the error text, and an empty array still yields a list with RecCount 0. The same array is later passed to XMLResult.getListResult on success. The names us and ur don't match the types and look borrowed from user code. I'll rename the object to ms, which matches DeleteMenuServlet's MenuServlet variable, and the array to servlets. The sibling actions are getting the same treatment: roles, shortCuts, logs.

This is a pure rename, so control flow, the null check, the count and the error strings all stay as they are. The one thing to be careful about is catching every use, including the getListResult call and the comment that mentions "us" by name, so that comment stays accurate. There is no new logic to test. A compile plus the existing listing behaviour, null giving an error result and empty giving an empty list, should be enough to confirm nothing moved.